The path-select screen's view bindings and adapter look up views, layouts, drawables, colors and strings by raw numeric resource ids. These numbers are opaque and break silently whenever resource ids are regenerated. Every lookup should refer to the app's named R constants, so the code stays readable and correct after resources change.

The empty-row binding for PathSelectAdapter.EmptyTypeViewHolder fills mEmptyIv and mEmptyTv by passing hard-coded integers to Utils.findRequiredViewAsType. Nothing ties those integers to the layout, so a resource rebuild that shifts ids would make the lookup fail or bind the wrong view at runtime. I want to import com.vivo.remotecontrol.R and use R.id.empty_iv and R.id.empty_tv. The field names and types stay as they are. I'm not adding a fallback or a null check. The compiler then resolves the ids, and a missing id fails the build instead of the app.

This can't stop at one file. The file-row binding, the activity binding and PathSelectAdapter itself use the same raw numbers for layouts, drawables, colors and the no-file string. Each one needs its matching R constant, and each R name has to exist in the resource set. A test should inflate both row layouts and check that every required field binds to a view of the expected type.